The per-app proxy screen puts up a loading spinner while it gathers the installed apps. We need a guarantee that the spinner goes away once the list has loaded. If the load fails, the user should get a "please try again" message and not be left staring at nothing. A spinner that hangs, or a failure that gives no message, makes the screen look broken.

Today ProxyAppActivity subscribes to the app list. On success it fills the adapter and calls dismissLoadingDialog. On error it only prints the stack trace, so the user gets no message. I'll make the error path show the error_retry message as well. That matches what I'm doing for the settings version check, which used to ignore its failures.

The success path also needs a test, because nothing currently pins down that the dialog is dismissed. In the connect screens test I'll open ProxyAppActivity and wait until the recycler's adapter has items. Then I'll take the latest dialog from ShadowDialog and assert two things: it is a ProgressDialog, and it is no longer showing. The first assertion matters because it makes sure the test is looking at the loading spinner and not some other dialog that happened to come last. Waiting on the item count instead of a fixed delay lets the list build asynchronously without the test flaking. I won't try to drive the error branch from this test. Forcing the package scan to fail under Robolectric probably isn't easy, so that branch gets covered by inspection here.